When the Proro set fails to load at startup, the app ends up with no Proro contents at all. Tapping the Proro button on the main screen then crashes instead of fetching the set again. Separately, a server reply with an error status and no body is treated as if it were good data. Both cases should instead retry the load or behave as a failed load, leaving the previously shown set in place. This file's tests should cover both.

Today `proroList` only checks `contentsProro.fulllist == null` before reloading. It assumes `contentsProro` itself exists, but `IntroActivity` stores `response.body()` directly, so a failed Proro load at the start leaves it null. The reload callbacks also take a null body as success and then dereference it. `proroList` and `tayoList` reset `mSeasonPosition` before the reload even succeeds. The main code is getting a null check on the whole object and treats a null body as failure. The season reset moves into the success and else paths, so a failed reload keeps the prior selection.

For the tests, I'm changing the existing reload test so it nulls `contentsProro` outright, since that matches what a failed startup load leaves. That way it exercises the new path. I'm also adding a test that nulls both fulllists and makes `/getVideoList.php` return 500 with no body through the server helper's new fail method. It clicks Proro, then Tayo. After each click it waits for the progress bar to hide. Then it checks that the content type stays 1 and both contents objects remain non-null. It also checks that the season list still shows the Tayo seasons. This pins down that an error status is neither a crash nor a replacement of the loaded data. It also checks that the visible state does not move.